Firebase setup and teardown is copied across individual fragment tests. ClassProceedingsFragmentTest clears FirebaseApp after each test, and HomeFragmentTest both clears it and starts it fresh. Each test should begin with a clean Firebase app without every test class having to remember to do this.

Right now ClassProceedingsFragmentTest has an @After that calls FirebaseApp.clearInstancesForTest(). HomeFragmentTest has an @Before that clears and re-initializes FirebaseApp against RuntimeEnvironment.getApplication(), plus the same @After. The reason is that FirebaseApp outlives a test, so a later test could pick up an app or installation tied to an earlier test's application. Copying that handling into each test class is fragile, because any new fragment test that forgets it may break depending on run order. PortalTestSupport.startLogin() already resets another singleton of this kind, RequestQueueSingleton, so it is the natural place to also clear FirebaseApp and initialize it for the current application.

Once startLogin does that, the per-class hooks and their now-unused imports (FirebaseApp, After, Before, RuntimeEnvironment where only those used them) can go. Putting the reset at the start of a test is enough, so no teardown is needed. One thing still needs a look: whether every test that touches Firebase goes through startLogin. Tests that bypass it would lose the reset. The existing Home and Class Proceedings tests should keep passing whatever order they run in.